When the gallery screen is recreated, for example after a rotation or after the process is restored, a second gallery fragment gets added on top of the one the system restores. The screen should show a single gallery fragment and keep using the restored one, so the state the user was viewing is not duplicated or lost.

Right now onCreate builds a new mGalleryFragment, sets its arguments from the bundle builder, and always commits an add into R.id.galleryContainer. When savedInstanceState is non-null, the fragment manager has already re-attached the previous GalleryFragment to that container, so the unconditional add stacks a second instance over it. The field also ends up pointing at the new fragment rather than the one actually shown, which probably breaks later calls the activity makes on mGalleryFragment.

I'll check savedInstanceState and ask the fragment manager what sits in galleryContainer. If it is a GalleryFragment, I reassign mGalleryFragment to it and skip the transaction. Otherwise I add the fresh one as before. The instanceof check also covers a null result and any unexpected fragment type. The new fragment still gets built and given arguments before the check, which is wasted work on restore but harmless. A test should recreate the activity and assert there is exactly one GalleryFragment in the container, and that mGalleryFragment is that same instance.